The blended font weight in TextStyleTransition is clamped to 1..1000 with a project-local RangeUtil.clamp helper. That duplicates the standard Kotlin range coercion that is already on the classpath. The clamp should use the standard library instead, so the project-specific helper can go away. Interpolated text styles must behave exactly as they do now.

Today TextStyleTransition blends the two font weights with Interpolation.lerpInt at the current fraction. It then passes the result through RangeUtil.clamp(value, 1, 1000) before building a FontWeightSpec. The comment explains why: a fraction outside 0..1 can leave the range, and 400 to 900 at 1.5 gives 1150. The clamp itself is right. The problem is only that it goes through a homegrown utility. Kotlin's RangesKt.coerceIn(int, int, int) does the same inclusive clamp, so I switch to it and add the kotlin.ranges.RangesKt import. The file already uses Kotlin's Unit and Function types.

coerceIn throws when min is greater than max, but with 1 and 1000 that cannot happen. Its inclusive behaviour at 1 and 1000 should match the old helper, though I still need to confirm what RangeUtil.clamp does at the bounds. If nothing else uses RangeUtil, it can probably be removed, and other call sites may need the same switch. A test should pin that 400→900 at 1.5 yields 1000, that a negative fraction gives a weight no lower than 1, and that in-range fractions are unchanged.